Three problems show up in the feed tab and the video detail page. If the feed tab becomes visible while the load-more footer is on screen, it fails because the footer is treated as a row of the list. In the detail player, when two videos are requested quickly one after the other and the older request's address comes back last, the older video takes over. After a player view is released and asked to play again, nothing is shown. The full-screen round trip should also leave the picture unscaled in the small view. Fix these, and cover each with a screen test.

In PlayerView, each play path except the one that takes an existing PlayData and goes straight to beginPlay creates a fresh taskId, stamps it on the PlayData and asks HttpProxy.requestUrl for the address. The callback fills in the play list and starts playback, and it never checks whether a newer request has been made since. So if the user asks for v003 and then v001, and v003's address is slower, the v003 callback still plays when it lands, and the view ends up showing the video the user left. The fix is to remember the latest task id on the view and drop any callback whose taskId differs. The id gets set in every play entry point, including the path that takes an existing PlayData, where it is the data's own task id. I prefer this to cancelling the in-flight request because HttpProxy keeps its own mUrls cache, and a request that finishes late still fills that cache usefully. Only the playback step should be skipped.

The second player problem comes from release() taking all child views off the PlayerView. initViews inflates only once and returns early when mRootView is already set, so a later play runs into an empty view. Inflating again would lose references that the controller holds. Re-attaching mRootView in beginPlay, when its parent is null, is simpler and leaves the one inflation rule as it is. The comment on initViews needs rewording to match.

The feed crash is probably in FeedFragment's visibility handling. It reads the manager's last visible position and treats it as an index into the presenter's list. When the load-more footer is showing, that position equals the list size or more, because the footer comes after the last row. The handler should only consider positions inside the list and ignore the footer. The exact spot in FeedFragment still needs a look.

For the full-screen case, the message controller's action 100 switches full screen on and then off. In full screen a 1920x1080 video is scaled to fit, which is expected. Coming back, though, the texture's scale should return to 1 on both axes. I need to check where that scale is set and make sure the exit path resets it.

Other parts are worth fixing alongside. In LittleVideoFragment, the guard that refuses to hand the same video to a new player should only apply while a player still holds it, so that a refresh after pause plays the first video again. Removing an item should also decrement mCurrentPosition. Those fixes get their own tests in the little-video test class.

In SdkScreensTest I want two tests. The feed test scrolls until findLastVisibleItemPosition is at least the list size, meaning the footer is on screen, and then calls setUserVisibleHint(true). It passes if nothing is thrown. The detail test opens VideoActivity with v001, records callback events as code plus video id, and removes v003 from mUrls so its answer arrives late. It then plays v003 followed by v001, waits for v003's address to reach the cache, and asserts that mLastPlayData is v001 and that no "1:v003" event was fired. Next it sets the video size and toggles full screen twice, checking that scaleY is below 1 in full screen and that both scales are exactly 1 afterwards. Last, it releases the player, plays v002 on the same view and waits for "2:v002". A small media() helper keeps the setup short.